The shared listener class `u_2`, used for window insets on several screens and for the preview tab labels, has a meaningless name. Readers of ActivityHashTagDetails and the other activities cannot tell what it does. It should have a descriptive name, with behaviour unchanged.

ActivityHashTagDetails registers `new u_2(28)` as the window-insets listener on its root layout. That class implements both OnApplyWindowInsetsListener and TabLayoutMediator.TabConfigurationStrategy. It switches on an integer `kind`: 27 to 29 are the hashtag and DP creator insets listeners, and 15 labels the ActivityPreview tabs from PREVIEW_TABS. The name `u_2` says none of this, so every call site reads as opaque. I am renaming the class to something that states both roles. I am not splitting it into separate insets and tab classes, because that would touch the `kind` dispatch and risk changing behaviour.

This is a pure rename. The constructor, the kind values (28 here, and 11 through 15, 27 and 29 elsewhere) and the package all stay the same. Every importer has to switch to the new name: ActivityMisaVex, ActivityDpShare, ActivityDpTabs, ActivityHashTag, ActivityHashTagSubCategory, ActivityPreview, and probably other files I still need to search for. A successful compile is the main check. A test could confirm that kind 15 still yields the tab labels in PREVIEW_TABS order.